Two bugs in the new collection recipe screen. After "collect all" empties the recommendation list, the screen still shows the old recommended recipes. When loading the first page fails, the page counter goes wrong, so the next load-more asks for the wrong page.

In the collect-all handler, mSpecialRecipePo is cleared in place with removeAll, but emptyAdapter is never told. So the recommendation list on screen keeps showing recipes the user has just collected. The fix is to hand the cleared list to emptyAdapter through setNewData right after clearing it, before the upload starts. The server callbacks do nothing, so the refresh must happen locally whether or not the upload succeeds.

In the page-load onFailed, mPage is always decremented to undo the increment from onLoadMore. A failed first-page load probably has nothing to undo, so the counter drops below 0 and a later load-more asks for page 0 again. I will guard the decrement with page > 0, the same guard BaseCollectFragment gets. A test should check two things: after a failed first-page load, load-more requests page 1; after a failed later page, the same page is requested again.